The top bar state declares its left and right icons, and the modifier it falls back to by default, with unclear short type names instead of the Compose types they really are. The modifier field is already a Compose Modifier, yet the default is built from a different, unclear type. Callers that hold a standard Compose vector icon cannot hand it to the top bar without going through that opaque type. The icon fields, the constructor's icon parameters and the default modifier should all use the real Compose types, so the class reads and type-checks like ordinary Compose code.

TopBarState stores leftIcon and rightIcon as z1.e_2, and its constructor takes both icons as that same type. The constructor applies defaults from a bit mask. Bit 512 gives leftIcon the result of AuthScreensKt.arrowBackIosNew(). Bit 1024 leaves rightIcon null. Bit 64 selects q1.i_2.X for the local modifier; when that bit is clear the local is null. The modifier field itself is declared as androidx.compose.ui.Modifier, so the local and the field disagree about what a modifier is. Near the icons both z1.e_2 and v1.p_2 are unclear, and what z1.e_2 holds is clearly a vector icon.

I am changing the types and nothing else. The icon fields, the two icon parameters and the leftIcon2 and rightIcon2 locals become androidx.compose.ui.graphics.vector.ImageVector. The modifier local becomes androidx.compose.ui.Modifier, and its default becomes Modifier.Companion, which is the empty modifier Compose code normally starts from. The mask checks stay exactly as they are, and so do the order of the ka_2.g null checks. Those checks still run after the defaults are applied, so they test the resolved values. A wrapper or typealias that keeps the z1.e_2 name would also compile, but it would leave every reader guessing. Writing out the full Compose names matches how the modifier field is already declared.

Other code has to agree with the new types. AuthScreensKt.arrowBackIosNew() must return an ImageVector, and I still need to check that it does. Every place that builds a TopBarState and passes icons needs a look, to make sure it passes ImageVectors and not the old type. Elsewhere, other unclear icon getters are being given real ImageVector return types, which should let those callers line up. Code that reads leftIcon or rightIcon and draws them probably expects a vector already, but it needs checking too.

A test should build a TopBarState with every default bit set. It should confirm that leftIcon is the arrowBackIosNew vector, that rightIcon is null, and that rightIconEnabled and isBackButtonVisible are true. A second case should pass explicit ImageVectors for both icons, with the mask clear, and check that they come through unchanged. A third case should set the modifier bit and confirm the default modifier resolves to Modifier.Companion.